The photo-editing camera view crashes with a NullPointerException when the static image type on the photograph activity has not been set. It also reports that preview is running even when no camera could be opened. The view should tolerate a missing image type and report preview state honestly.

In two places the view calls equals("3") on PhotographActivity.imageType. One decides which button backgrounds to use for ok and cancle. The other decides whether the rotation set on the camera parameters depends on the front or back lens. Because imageType is a static field, it can be null if the view is created before the activity sets it. That would throw a NullPointerException. Flipping each comparison so the literal is the receiver handles null cleanly. A null imageType then counts as "not type 3", so it gets the landscape backgrounds and the non-type-3 rotation branch. I prefer this to adding separate null guards because it keeps each condition on one line with the same meaning.

Separately, after the block that tries to open the camera, isPreview is set to true even if camera stayed null. Later logic probably relies on isPreview meaning a live camera exists, so I set it to camera != null. I still need to check whether the code after that block, which calls camera.setDisplayOrientation, is guarded against a null camera. Tests should cover a null imageType and a failed camera open, which should leave isPreview false.